Record-action and error codes are written as bare numbers, such as 3023 and 3024 in NavigationActivity and similar codes in the movement tasks, the record writer and the camera manager. Nobody can tell what each code means. Shared codes could drift between call sites. Every call should refer to one named, documented definition.

Today NavigationActivity calls mRecordService.write(3024) just before it leaves for the detect page in gotoDetectPage, and write(3023) at the start of sendResponse, when the navigation step ends. Other classes do the same. MovementTask and LockMovementTask record 3013 on init, and MovementTask records 3014 on finish and 3011 for a not-video face. WriteRecordTask writes 3020 or 3021 depending on mode. CameraMgr reports 1014 on open and parameter failures. I would rather point all of these at named constants on FaceDetect than define local constants in each class. A per-class definition would let the same code, like 3013 used by two tasks, be defined twice and drift apart.

The numeric values have to stay exactly the same, because anything downstream that reads the recorded actions probably matches on those numbers. Each constant needs a name that matches its meaning: navigation entry versus exit, and mirror versus action property. It is easy to swap 3023 and 3024. A simple test should assert each constant's value, so that a wrong assignment or a later edit to a value is caught.